A database whose master schema version is below 7 is not upgraded correctly when the repository is set up again. The device_channels table is left without its channelsetIndex column and at the wrong version. Such databases should come out with the current device_channels schema, recorded at version 1.1.

On setup, the repository probably works out which tables need upgrading by comparing stored per-table versions against the version-7 row of OLD_TABLE_VERSIONS. That row currently has fewer entries than the rows after it seem to expect. So from some position onward, the versions are probably paired with the wrong tables. I suspect device_channels is credited with a version it never had, and the step that adds channelsetIndex never runs. The fix I intend is to make the row line up with the table order by adding the two missing 1.0 entries after the first 1.0. I will not special-case device_channels in the upgrade code. I still need to check the table list the array is indexed against, to confirm which entries belong where.

The test should recreate an old database. It drops channelsetIndex from lorsaza.device_channels and sets TABLE_VERSIONS-version to 6.0. Then it calls setup(true). It should confirm that DEVICE_CHANNELS-version reads 1.1 and that channelsetIndex can be selected again.